Several Robolectric tests log a user in the same way. Each one builds the email login screen, types an email and password, triggers the login, and polls the main looper until the screen finishes. The copies have drifted apart. They use different waits and different time limits, and none of them takes the login activity out of the foreground afterwards. The login step should behave identically in every test, the way a real user's login would, and each test should need only one line for it.

In the plans editor test, the setup registers Ann with TrainerWsStub and then logs in by hand. It builds LoginWithEmail, fills edtUserMail and etPassword, and calls attemptLogin. It then idles the main looper in a loop of up to 3000 iterations with a 5 ms sleep, until the activity is finishing. Other tests do the same thing differently. Some use a helper called waitUntil, HistorySyncTest calls HistoryJobsTest.waitUntil, and HomeFlowTest has a 15-second deadline. In every version the activity stays resumed after it finishes, so its lifecycle never runs to completion. That could probably leak state into the screens the test opens next.

I'll put one helper in the shared run test package. It takes an optional launch intent, because HomeFlowTest must start the login screen from the intent that Main fired. It types the credentials, waits on a single wall-clock deadline, and then pauses, stops and destroys the controller. It returns the activity so callers can still check the result code. A shared helper beats copying a fixed loop into each file, since the copies already disagree.

Every call site changes to use it. Most callers pass a null intent. The unused EditText, View, Robolectric and LoginWithEmail imports go, and SyncRoundTest drops its private logIn. A test should confirm that the editor still loads the plans belonging to the logged-in user. It should also confirm that HomeFlowTest still sees RESULT_OK after the helper has destroyed the activity.